The shared Pet AI selection in AppConfig is called `selectedPosition`, yet it holds a pet id, not a list index, and -1 means no pet is chosen. The name keeps misleading readers: comments across the code have to explain that it is an id. We want the name to say what it holds, with the same behaviour everywhere it is read or written.

Today `AppConfig.selectedPosition` starts at -1, and the home fragment treats it as an id. When it is -1, or equals the first pet's id, the first pet is used and its id is written back. Otherwise the fragment searches `pets` for a matching id, falls back to the first pet, and stores that pet's id. The selection action, the adapter's tick check, the bottom sheet's `onPetEdit`, and the back and reset handlers all work with ids or -1 as well. The doc comment on the field still talks about list indexes, and the home fragment's comment has to warn that the value is not an index. Someone reading the name would reasonably pass an adapter position, which would quietly select the wrong pet.

The code already treats the value as an id, so I only need to rename it to `selectedPetId` and rewrite its doc: it is the id of the pet the Pet AI screens show, and -1 means none is chosen, so the first pet is taken. No logic changes. Every reference has to move in the same step: the home fragment, `PetAiSelectionAction`, `PetDeleteConfirmAction`, `ResetPetSelectionAction`, `Step3ContinueAction`, `PetAiBackCallback`, the bottom sheet, `PetAdapter`, and `PetAiTestSupport.openHome`. The comments that mention the old name need updating too. Tests should still show that the first pet is used after a reset to -1, and that a stale id falls back to the first pet.